When a focus session finishes and its record is saved, the Reports tab does not update. The monster card and the other record-based views keep showing old totals until the page is reloaded some other way. Pages that show records should refresh as soon as a new focus record is stored, so the hours just earned show up right away.

FocusManager.saveRecord builds the session's timelines and stores a focus record on its entry, capping focus at the selected interval. It grows the focus egg and hands the entry and record to FocusStatisticsHelper for the result sheet. Nothing tells the rest of the app that a record exists. AnalystFragment, which is the Reports tab, only reloads when something prompts it, so it stays stale after a session. The project already has a MessageRefresh model, and I expect the record-showing pages subscribe to it on EventBus, though I still need to check that AnalystFragment does. Posting that event at the end of saveRecord reuses the existing refresh path. The other option is to reach into specific fragments from the manager, which would tie the focus code to UI classes.

I post outside the block that fills FocusStatisticsHelper, so the refresh happens whenever saveRecord runs, not only when that block does. The post also comes after the record is written, so any subscriber that reloads will read it. The test should finish a 25-minute session on an entry. It should then wait until the Reports adapter holds a MonsterStatusModel whose getTotalFocusIntervalHours is above zero.